Folder style 40 and folder style 127 in the launcher's folder-style picker show the wrong icon views. Style 40 uses the old rings icon, and style 127 uses the theme-based folder view. Both styles should show the intended ring and circle designs, so folders look the way the style choice promises.

The folder-view factory in LauncherUtils switches on the style number. It maps case 40 to RingsFolderIcon and case 127 to ThemeFolderIconView, and every other case builds its view with the same (context, record, spec) arguments. To fix this I repoint those two cases to the replacement classes in app.folder2. Case 40 gets RingIconView and case 127 gets CircleFolderIcon2, and both must accept that same three-argument constructor. The RingsFolderIcon and ThemeFolderIconView imports then become unused, so I drop them and import CircleFolderIcon2. I refer to RingIconView by its fully qualified name instead of adding an import. The reason is unclear from these lines alone; it could be a name clash, but I would still need to check that.

I also need to check whether any other code still references the two old classes before anyone considers removing them. A test should build views for style 40 and style 127 and assert that they are RingIconView and CircleFolderIcon2 respectively. It should also confirm that the neighbouring cases, such as 41 and 126, still return their existing views.